RealmCopyTask still writes Attachment "order" and DeviceInfoAccessor "index" by reaching into each object's internal Realm proxy state. These model classes are now plain Realm objects with public fields, so those casts no longer fit. The write path also silently drops the value in some construction states. The max lookups and the frame-setting query also read from realms fetched out of the primary or result arguments instead of the transaction's own realm. The task should work with the plain models and always store order and index. Its queries should run against the realm it was given.

Today, mode 2 creates an Attachment with a random UUID key. It then casts primary to RealmWrapper and computes the next "order" from that wrapped realm: the max plus one, or 1 when there are none. Then it casts the new object to an unclear proxy type, O0_2, and inspects its state. If the object is under construction, the long is written by object key through the table only when acceptDefaultValue is set, and otherwise it is dropped without error. After construction it calls a method on the state's realm and sets the long on the row. The DeviceInfoAccessor branch does the same through i1_2, but reads the max "index" through (result as IndexedView).realm. The fallback branch queries FrameSettingAccessor through (primary as RealmProvider).realm, and it builds FrameSettingItem instances with an opaque realm.l() call.

This breaks now because the model classes have become plain RealmObject subclasses with public fields and @PrimaryKey annotations. The hand-written proxy setters are gone from CameraConfigAccessor, FrameSettingAccessor and DeviceInfoAccessor, so casting them to those proxy types fails. The silent drop under construction was also a real hazard: an Attachment could end up with no order at all, without any error. Reading the max from a realm other than the transaction's one means the lookup may not see rows written earlier in the same transaction.

I'll assign the fields directly, with obj.order = max and primary.index = index, and let Realm's generated accessors handle managed writes. All lookups will use the transaction's realm. That removes the dependence on what primary or result happen to wrap. I could keep the guarded proxy write and just fix the casts, but the guard is exactly what loses values, and the plain models now make it unnecessary. For the frame items I'll use realm.createObject(FrameSettingItem::class.java). FrameSettingItem needs a look to see whether it declares a primary key, because if it does, createObject needs a key value.

Some edge cases need care. On an empty table the max is null, so both branches still fall back to 1. In the device branch, if primary is already stored, its own old index counts in the max. That behaviour stays as it is, and the comment says so. In the frame branch an empty input list still clears the list, and the items keep the input order. I also need to confirm that Attachment exposes a writable order field. In the device branch, primary must resolve to DeviceInfoAccessor where index is assigned. That probably relies on a cast or smart cast earlier in the branch, so I'll check it.

Other things have to change with this. The mode-1 secondary constructor now takes an AlbumRepository in place of DialogConfigRepository, so its callers need updating. ItemCategory moves out of the FilteringItems companion to the gallery package level, so its import changes. The now-unused imports go away: the proxy types, e_2, Row and the internal realm classes. The RealmWrapper, IndexedView and RealmProvider casts disappear from this file. Whether those types still have other users needs a look.

A test should pin down four things. The first Attachment gets order 1, and later ones get the max plus one within the same transaction. DeviceInfoAccessor index is assigned the same way. A newly created object always keeps the value, whatever its construction state. The frame setting's item list is replaced in input order, or emptied for an empty input, and the new items live in the transaction's realm.